The exit screen's two buttons are named as if they were ad slots, both the fields and their click listener classes. One button actually leaves the app and the other goes back to the start screen. The names should say what the buttons do, so the screen is easier to read and maintain.

Right now Activities_Exit holds two ImageViews called firstAdButton and secondAdButton, bound to R.id.editAds2 and R.id.editAds3. They are wired to ExitFirstAdClickListener and ExitSecondAdClickListener. The listener docs already say the first one leaves the app and the second goes back to the start screen, which closed itself on the way out. So the names hide the behaviour, and a reader has to open each listener to find out which button is which. I'll rename the fields to exitButton and backButton and the listeners to ExitLeaveClickListener and ExitBackClickListener.

I'm leaving the layout ids editAds2 and editAds3 alone. Renaming those would mean touching the XML layout and any other references to them, which is a wider change than this needs. Other references to the old listener names probably exist elsewhere and still need a look. The behaviour should stay the same: each button keeps its view and gets the renamed version of the same listener. A check only needs to confirm the code still compiles and that tapping each button still leaves the app or returns to the start screen, as before.